The manage pin code screen in preferences is a plain fragment, so it cannot use the shared pin pad screen from the app lock SDK. It should show that pad, with its top message, reset and error shake, while keeping the field injection and default view model factory it has today.

Today Hilt_ManagePinCodeFragment extends androidx Fragment directly. When attached, it asks AndroidSupportInjection to fill its fields, including defaultViewModelFactory, and the view models it requests without a factory come from that graph factory. Because it sits between ManagePinCodeFragment and Fragment, the pin pad cannot be placed anywhere else in the chain. Composition, meaning embedding the pad as a child fragment, would mean rewiring the pad's callbacks by hand. So I change the superclass of Hilt_ManagePinCodeFragment to AbstractPinCodeFragment and leave the injection and factory logic alone.

Since AbstractPinCodeFragment is probably a Fragment subclass, onAttach and the default factory override should still apply, but that needs a check. Its abstract hooks, such as onPinLockInserted, pass down to subclasses. A new PinEntryBaseFragment exposes those hooks under this package's names, so ManagePinCodeFragment and any sibling screens will need adjusting. A test should confirm that the injected factory is still set once the fragment is attached and that an entered pin reaches the handler.